Several fields on the shared UI state object have names that mislead about what they hold. What is called a pending count behaves like a game-completed marker. What is called a fighting flag means the level was won. The step and unit counters actually index dialogue. What is called a rank is a map level, and the music state gates vibration. Rename them consistently across all level controllers without changing behaviour, so the level-end and hit-handling logic reads truthfully.

Right now this scene's level-end branch checks GameState.ui.pendingCount < 1. If isFighting is false, it unlocks input, sets isFighting true, clears ready, and zeroes stepCount, stepLimit and unitIndex. When pendingCount is 1 or more, it sets exitCode to 2 and rank to 0. The hit path reloads NodeCache.game unless pendingCount equals 1, and in that case resets playerHealth to 59. Read that way, pendingCount is really a completed-game marker and isFighting a level-won latch. The three counters look like dialogue cursor and speaker state, and rank looks like a map level. So I rename them gameCompleted, levelWon, dialogueText, dialogueEnd, speakerIndex and mapLevel, and rename state and musicState to assetState and vibrationState where they are used.

This is a pure rename. Every comparison keeps its exact operator and constant (< 1, != 1, > 0, == 1), and every assignment keeps its value. The fields live on the shared GameState.ui object, so the declaration and every reader have to change together. That covers RunScene, BridgeLevel, ChaseLevel and whatever else touches them, including the dialogue and save code that probably owns these fields. Otherwise the build breaks. A behaviour check is enough as a test: finishing a level, and taking a hit in both completed and uncompleted modes, should act exactly as before.